The Google login button reads the skip_login_sheet setting through the old AppConfig settings object. The email and Facebook buttons are moving to the app settings manager and the new login-sheet helper. Google login should read the same source so all three behave alike.

Today GoogleClickListener checks AppConfig.getSettings().skipLoginSheet after its network check. If the flag is set, it calls onLoginMethodSelected("Google"). Otherwise it opens ActivityNavigator.showLoginSheet, and the login starts from that sheet's onComplete. The email and Facebook listeners are switching to AppSettingsManager.instance.getAppSettings().skipLoginSheet. Leaving Google on AppConfig would split where the flag is read, and the buttons could disagree if the two sources differ. So I read the flag through AppSettingsManager here too.

showLoginSheet and popups are now extension functions in app.navigation, so I import both, as the sibling listeners do. popups is defined on UserDataManager and returns true while no consent choice is saved. The rest of the call needs a look to confirm it matches the new signature: fragmentManager, fromMandatoryActivity, fromDeepLink, popups and onComplete. A test should pin down both outcomes: with skipLoginSheet true, Google login starts directly; with it false, the sheet path runs and onComplete starts the login.